The injection factories in the app, including the one that builds SavedEpisodesPresenter, are typed against two unclear single-letter types, b_2 from package sc and a_2 from package yd, rather than the standard dependency-injection types. This makes the factories hard to read and hard to match with the DI framework's own expectations. It can also break wiring with code that expects the usual Dagger factory and javax.inject provider types. I want these factories expressed in terms of the standard Dagger factory contract and standard providers, with no change to what they build or how they build it.

SavedEpisodesPresenter_Factory implements b_2<SavedEpisodesPresenter> and keeps three a_2 fields. One is for the EventTracker, and two are for ISavedEpisodesStore: savedEpisodesStoreProvider and savedEpisodesStoreListProvider. Its get resolves all three and hands them to newInstance, and the static create just wraps the constructor. From how the types are used, b_2 plays the role of the factory interface and a_2 the role of a provider with get, but those names say nothing. Other code that expects a Dagger factory or a javax.inject provider probably cannot accept these without help.

The plan is to swap the types for the standard ones and nothing else. The class will implement dagger.internal.Factory, and every a_2 becomes javax.inject.Provider. That covers the fields, the constructor parameters and the parameters of create. I am not adding adapters or wrapper classes that bridge a_2 to Provider. The factory body only ever calls get on each dependency, so a direct type swap is enough and keeps the class simple. The bodies of get, newInstance and create stay as they are, and the argument order is preserved.

One subtle point is the pair of ISavedEpisodesStore providers. They share a type but are separate providers and may bind to different instances, so I keep them as two distinct fields in the same order. Merging them would silently change the wiring. The same swap has to happen across the other generated factories: PlayerTrackerGA4UseCase, NewsRootViewModel, and the Top, Mid and Bottom editorial collection view models. Their doc comments that mention b_2 should name Factory instead. Any component or module code that passes a_2 instances into these create methods probably still needs a look, so that it supplies Providers.

A test should build the factory with three distinct Provider stubs, call get, and check that the presenter receives the tracker and the two store instances in their proper positions. It should also check that a fresh get call resolves the providers again.